PureArrowButton decides which arrow icon to use by comparing direction against bare numbers (7, 3, 1). That hides the intent and invites mistakes. The comparisons should read as compass directions, so the code is clear and easy to check, with no change in behaviour.

The PureArrowButton constructor sets this.arrowIcon by testing direction against literal 7, 3 and 1. West gets StyleConstants.arrowLeft(), east gets arrowRight(), and north gets UIManager.getIcon(iconKeys[0]). Each branch returns early unless the alternate style is on. These literals match the SwingConstants values that BasicArrowButton inherits: WEST is 7, EAST is 3, NORTH is 1. Writing WEST, EAST and NORTH instead resolves to the same values with no import, so the control flow and early returns stay exactly as they are.

I'm not adding new constants of my own, because the inherited ones already describe the contract callers use when they pass a direction. The same clean-up fits the related UI classes. The mouse-event check against 502 becomes MouseEvent.MOUSE_RELEASED, and the getPreferredSpan axes become View.X_AXIS and View.Y_AXIS. Any further literal direction checks later in this constructor still need a look. A test should build buttons for WEST, EAST and NORTH in both style modes and check they get the same icons as before.